On the sound selection screen, once a preview has finished playing by itself, picking another sound leaves the old player behind without ever releasing it. Each finished preview leaks a MediaPlayer. Picking a new sound, or stopping playback, should always release the previous player, whether it is still playing or has already ended, and the new preview should still start. This matters because leaked players hold onto native audio resources.

Right now playSelectedSound and stopPlayback in SoundSelectionActivity only act when mediaPlayer is non-null and isPlaying() is true. A preview that has run to completion reports isPlaying() as false, so the whole block is skipped. The field keeps pointing at the ended player, and then it is overwritten by a new one without release ever being called. The fix is to split the condition. Whenever the field is non-null I release the player and null the field, and I call stop() only if it is still playing. Calling stop() on a completed player is tolerated, but guarding it keeps the state transitions clean. I also reword the Javadoc so it no longer says the method acts only while playing. FakeRingingActivity has the same pattern in playSound and stopMediaPlayer, so it gets the same treatment, and its completion listener should release the player itself before clearing the field.

The test has to reproduce the ended case. It taps a row and keeps a reference to the player. It then idles the main looper long enough for the Robolectric preview to complete and asserts the player is no longer playing. After that it taps another row. The old player's shadow should be in the END state, and the freshly assigned mediaPlayer should be playing. That pins down both the release and the fact that the next preview still starts.